Several custom views, including AlignTextView, reference the app's generated resource classes by an unusual `$`-joined name such as `R$styleable` or `R$color`. These names probably do not resolve against the generated R class, so the views block the build. They should compile and keep their current behaviour.

Right now AlignTextView imports `com.welnolia.tianji.R$color` and `R$styleable` as if they were separate top-level types. It uses them to read the `AlignTextView_alignOnlyOneLine` attribute, which defaults to false, and to pick `textview_default_color` when the context is an AlmanacActivity. Java source normally reaches the generated resource groups as nested members of R, so these imports most likely do not resolve. I plan to import R once and write `R.styleable.AlignTextView`, `R.styleable.AlignTextView_alignOnlyOneLine` and `R.color.textview_default_color`. I don't want to add per-group imports or aliases, because that would keep the odd naming around.

The logic does not change. The AlmanacActivity branch still forces the fixed colour, and every other context still uses getCurrentTextColor(). The same `$`-name fix applies to other views. CircleProgress uses color and styleable, and CustomWeekBar uses layout and array. I still need to search the project for any remaining `R$` references. A test should check that the project compiles, that alignOnlyOneLine still reads false when unset, and that the paint colour differs between AlmanacActivity and other hosts as it does today.